The room frame activity no longer builds. The core, framework and common libraries it depends on have moved to new packages, and several APIs it calls have been renamed. These include the room data extension helpers, the core lookup on CoreManager, the shared dialog manager, and the room password dialog's factory and listener. The activity needs to compile against the current libraries again. Room entry should keep working as before: the password prompt, its error state and cancel behaviour, reattaching a minimised room, clearing the minimised flag on exit, and clearing gifts on destroy.

Today the activity imports the room, auth, gift, user, bean and manager classes from the com.pelridor xchat_core and xchat_framework packages. It also imports CreatePresenter from the old libcommon package and DialogManager from the bare dialog package. Those classes now live under com.valletro. IMNetEaseManager, for example, is now declared in com.valletro.xchat_core.manager, and DialogManager comes from app.ui.tipdialog, which the user info activity is also being moved to. The old imports therefore no longer resolve. The fix for this part is mechanical: point every affected import at its new package. LogUtil, the com.selderia activity and fragment imports, the app's R class, RequestCallback and PermissionDialogs stay exactly as they are.

Beyond imports, a few call sites use APIs whose names changed. The minimised-room helpers are Kotlin extension functions on AvRoomDataManager, and Java reaches them through the file facade class. That facade is now AvRoomDataManagerExtKt rather than AvRoomDataManagerKt, probably because the Kotlin file was renamed. isRoomMinimize in showRoomDetail and setIsRoomMinimize in the exit path both need the new facade. The arguments stay the same: AvRoomDataManager.get(), plus false in the exit path. CoreManager now exposes getCoreModule instead of getCore, so the clearGift call in onDestroy changes to use it. Other files that call CoreManager need the same rename.

The password dialog needs the most care. RoomPwdEditDialog no longer offers newInstance or PwdInputListener. It is created through Companion.create, which suggests the factory is a Kotlin companion method without a static bridge. The listener is now set with setOnDialogBtnClickListener and an OnDialogBtnClickListener whose methods are onPasswordSubmitted and onCancelled. I could add a static wrapper on the dialog side to keep the old Java call shape, but I don't want to touch that class just to spare one caller. Calling through Companion is the direct route from Java.

The edge cases here are about keeping the behaviour identical, so the rename changes no logic. If needJoin is set, showErrorState must still be called before showing. The dialog must still be shown inside the try block, and the listener is still attached after show, as it is now. The submitted password still goes to enterRoom with angel 0, and cancelling still dismisses the dialog and finishes the activity. In the exit path, the minimised flag must still be cleared before exitRoom is called. Otherwise showRoomDetail would take the type-3 minimised reattach path for a new room, because it checks roomType == 3 together with isRoomMinimize.

Other screens are being migrated the same way, such as the user info activity with its imports and getCoreModule call. Some packages there stay on com.pelridor, for example FriendStateInfo and ColorUtil. So I should check each import against where the class actually lives now rather than rewrite the prefix blindly. For this file, every com.pelridor import I am touching has a com.valletro counterpart. Any other callers of the old password dialog API, the old extension facade, or getCore still need a look.

To verify, the module has to compile first. After that, a test or manual check should confirm these behaviours. Entering a locked room shows the password dialog, with the error state when needJoin is set. Submitting a password calls enterRoom, and cancelling finishes the activity. Reopening a minimised type-3 room reattaches the detail fragment. Switching rooms clears the minimised flag before exiting the old room. Destroying the activity clears gifts through the gift core.